The template picker listener in the flight log export dialog is typed against AddWaypointCallback, the wrong owner. This owner type does not match the dialog that really hosts the template button and the OK button. Picking a flight log template should update the export dialog's selected template, its button label and its OK-button state, with the listener bound to that dialog.

GpsDialogListener is a RangeListener that keeps an owner and the array of FlightLogTemplate entries. When a range value arrives, it uses the first value (pBearingOffset) to index templates and stores that template on the owner through static setTemplate/getTemplate helpers. If the template is not null, it sets the templateButton text to the template's name. In every case it calls owner.updateOkButtonState(). Right now the owner is an AddWaypointCallback. That name points to the waypoint flow, but this work belongs to the flight log export dialog. FileNameComparator2 is also being moved to take a FlightLogExportDialog owner, so I retype the field and the constructor parameter to FlightLogExportDialog and call its static accessors.

The logic stays as it is. The index must stay within the bounds of templates. A null template leaves the button text unchanged but still updates the OK button. I still need to check that FlightLogExportDialog provides setTemplate, getTemplate, findViewById and updateOkButtonState with matching signatures, and that every constructor call site passes the dialog. A test should confirm that picking a template sets its name on the button and that a null entry still refreshes the OK button.